The helper our bindings use to show or hide views by a boolean has a name that suggests it animates the change. Every call passes 0 as its last argument, and the name does not match its sibling that handles nullable flags, `bindVisibilityNullable`. Readers of the binding classes cannot tell from the name what it does. I want it renamed consistently across every binding that uses it, with no change to when any view shows or hides. The same kind of renaming applies to the image helper used by the role card.

Across the view-binding classes, visibility is set through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. Examples are the title and subtitle rows, the action buttons, the count views on the card, whole root layouts in the team logo rows, and the card, divider, title and progress bar in the add-league screen. The same class already offers `bindVisibilityNullable`, which the card binding uses for `thirdCountView`. Next to it, "setVisibilityAnimated" reads as if it did something different in kind, which makes these bindings harder to follow.

I'll rename the helper to `bindVisibility`, matching the `bind…` prefix of its nullable sibling, and keep the same parameter order and the trailing 0. That makes this a pure rename at each call site. No condition, flag mask or argument changes, so show/hide behaviour stays exactly as before. For example, on the card, `firstCountView` still appears only when the card is neither calculated nor calculable by the user, and in the role card the button still shows only when no item is selected. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one operation and keep the confusion alive. In the role card I'll also switch `loadImageOrPlaceholder` to `setUserImage` with the same image and placeholder arguments, in line with the same cleanup.

Other places need changing with it. The helper's declaration and every binding that calls it must move together, or the build breaks. There are more of these than the card file, so I'll search the whole project. I also need to check whether the helper is exposed as a binding adapter attribute that layouts reference. Some comments mention the old name, for instance the one in `LabelledRowBinding`, and they need a look so they don't go stale. For tests, beyond compilation, a small check should pin that the renamed helper sets a view visible for true and hidden for false with the 0 argument, matching the previous behaviour exactly.